When copying an MMS attachment into the export data fails with an I/O error, copyToFile in MmsPackageFileWriter only logs the error and returns normally. Callers therefore believe the attachment was exported when it may be missing or incomplete. The failure should reach the caller.

Right now copyToFile prepares the export directory, opens the source and destination streams, and copies between them with IOUtil.fromTo. Any IOException is caught, logged with Log.e under TAG, and dropped. A truncated or absent attachment file is left behind, and the caller has no signal that something went wrong. The method signature already declares FileNotFoundException. Rather than widening it to IOException, which would force changes at every call site, I'll rethrow inside that declared type. I'll keep the message from the original exception and attach it with initCause so the real cause and stack trace survive. The log call stays so diagnostics don't change.

The Javadoc currently says exceptions are only logged, so I'll update it. Callers that already catch FileNotFoundException will now also see copy failures. It's probably worth checking how they react, for example whether they abort the whole export or skip one attachment. A test should make the copy throw an IOException partway through. It should then assert that FileNotFoundException propagates and that its cause is the original exception.